The device selection screen for connecting a card reader/pinpad behaves inconsistently. When it is reopened with a new intent, it ignores that intent's "for_result" request. After an automatic connection to the single found device, nothing is marked as selected. Connection status from an earlier scan can also survive into a fresh scan and show stale state. The screen should reflect the current request and the current scan accurately.

In onNewIntent, forResult is read from this.getIntent(), which still returns the intent the activity was first started with. The new intent passed to the method is never consulted, so a caller re-launching the screen for a result gets the old flag. I'll read the extra from the intent parameter instead. I'm not adding setIntent(intent), since only forResult needs the new value here. Other code that later calls getIntent() should probably still be checked. In the two auto-connect paths, the first using EmvPosManager's pinpad id and the second using the card reader's GetProductSNData, the code stores a status bean at key 0 in connectStatusMap and calls queryPinPadInfo(). But it leaves selectedDeviceIndex unchanged, which the rescan path sets to -1. I'll set it to 0 so the selection matches the status entry.

connectStatusMap is currently cleared only in the disconnect/reset block, next to PosManager.disconnectDevice() and BluetoothPrinter.stopScan(). A rescan resets selectedDeviceIndex and devices but keeps the old statuses. Those statuses are keyed by list index, so they can attach to the wrong devices. I'll move the clear into the rescan path, before ScanThread starts. What I need to confirm is that nothing after disconnect reads connectStatusMap before the next scan. A test should cover three things. A new intent's for_result value should be used. After an auto-connect, selectedDeviceIndex should be 0. After a rescan, the map should start empty.